Composables pass string resources around as bare integer literals, such as 2131755385 for the preview text. Nobody can tell which string is meant, and the numbers break quietly whenever resource IDs are regenerated. Each lookup should refer to its string by name through the app's R class.

In ComposeSingletons, the preview lambda's non-skipping branch calls StringResources.stringResource(2131755385, composer) and hands the result to TextComposables.Text. The same pattern of a raw integer ID shows up in the settings title, the home section rows, the badge label and the ignore-strategy dialog. These literals only match the current generated resource table. If resources are added or reordered, an ID can point at the wrong string or at nothing, and no compile error warns about it. Here the number corresponds to more_screen_name, so I swap in R.string.more_screen_name and import com.lanbedex.rays.R.

I am deliberately not touching the Text call itself. The long list of default placeholders and the 131070 mask stay exactly as they are, so that the only difference is which symbol supplies the ID. It has to stay the constant the number corresponds to, since putting a different constant in place of the literal would silently change which text shows. Every other file that uses literal IDs needs the same treatment. Each one's number still needs checking against the generated R. A test, or at minimum a preview check, should confirm that the more-screen text renders the same string as before.